The lifecycle hooks on BaseActivity and BaseFragment carry numeric suffixes: initParam1, initWidget2, initListener3, initWidgetStatus4. The numbers duplicate the call order, which the base classes already fix. The names are noisy to read and to override. Every screen should use plain, readable hook names, and the order the hooks run in should stay exactly as it is.

Today BaseActivity runs initActionBar, initParam1, initWidget2, initListener3 and initWidgetStatus4 in that order. BaseFragment.initView runs the same four without the action-bar step. All of these hooks are empty in the base classes. Subclasses such as ArticleDetailActivity, ArticleListActivity, BeiWordActivity, ArticleListFragment and RecommendArticleFragment override them and call super. The suffix numbers only repeat the sequence that the base classes already enforce, so they add nothing. Dropping them gives initParam, initWidget, initListener and initWidgetStatus. The call order inside the base classes does not change.

This is a pure rename, so every override and every super call has to move together. In Kotlin an override of a method that no longer exists fails to compile, which makes any missed subclass obvious. Other subclasses probably exist and still need a look. There is one real risk. If a subclass already had its own unrelated initParam or initListener, it would now accidentally become the hook and run at a new time, so I need to search for existing methods with these names first. There is no behaviour to test beyond a clean build. A quick check that ArticleDetailActivity still loads its article and wires btn_favorite would confirm the order still holds.